Our Robolectric screen tests run against a local stub gas server, but they do not behave like the app on a device. Answers from the server reach a screen on the main thread so quickly that a screen can get its first answer before it has drawn its first frame. The test loop also never lets the app's clock move forward, so frames and delayed work never happen. Tests therefore exercise an ordering that never occurs on a real phone. The runs should follow the device's timing: the screen draws first, answers arrive shortly after, and delays progress as time passes.

Today `serve()` starts the stub `GasServer` once per JVM and points the app at it. Nothing else about timing is set. `await()` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition, with a 15-second wall-clock limit. `idle()` only runs tasks that are due now. The scheduler's clock does not advance, so anything posted with a delay, and any frame callback, stays queued. Meanwhile a network answer that completes on an IO thread is posted to the main looper through `AndroidSchedulers.mainThread()`, and the next `idle()` runs it. It can run before the activity's first frame, which a real device never does.

I want two things. First, answers should reach the screen some time after they arrive, like network latency. I will register an `RxAndroidSchedulersHook` whose main-thread scheduler wraps a worker from `AndroidSchedulers.from(Looper.getMainLooper())` and adds 100 ms of app-clock delay to every schedule call, whether or not it already has a delay. I could have put the delay in the stub server itself, but that costs wall-clock time and still gives no ordering against Robolectric's paused clock. The delay has to be on the looper's clock. The hook is registered inside the `server == null` branch, so it is installed once. `AndroidSchedulers.reset()` has to follow it, because the cached main-thread scheduler would otherwise ignore the hook. `unsubscribe` and `isUnsubscribed` pass straight to the wrapped worker.

Second, `await()` has to move the clock forward. It will call `idleFor(Duration.ofMillis(20))` on each pass, so frames and delayed tasks, including the 100 ms-delayed answers, run after a few passes. The 15-second wall-clock limit stays as it is. One edge case: this delays every main-thread emission, not only network ones. I think that is fine, because in these tests they are the same path.

Toasts are affected too. `ToastBuilder` currently hands off to `ToastUtils`, which probably has its own main-thread handling. I will have it post `Toast.makeText(Utils.getApp(), ...)` through a main-looper `Handler`, so toasts also run on the looper the test drives, and the empty-text guard stays. A test should pin down that a screen has drawn before its first answer is applied, and that `await` reaches conditions that depend on delayed work.